LongVideoFragment tags its network requests and matches the replies in its handler with bare numbers: 31 for the long-video list and 58 for the youth-mode list. Nothing in the code says what those numbers mean. If a number collides with another request, or drifts out of step between the call and the handler, replies go to the wrong branch or are silently ignored. The fragment should use the project's shared, named request identifiers so each request and its reply are clearly and consistently linked.

Today loadList calls mApi.getYouthList(58, page) when isYouth is set and mApi.getLongVideoList(31, page) otherwise. The Handler switches on msg.what with case 31 for LongVideoDTO and case 58 for MovieSubDTO. The pairing only works because the same literal is typed in two places. Other screens are moving to named constants in com.sh.videocut.net.RequestWhatI, for example REQUEST_WHAT_GET_RECOMMEND and REQUEST_WHAT_GET_MOVIE_SUB_INFO. This fragment should follow the same pattern: statically import REQUEST_WHAT_GET_LONG_VIDEO_LIST and REQUEST_WHAT_GET_YOUTH and use them at both the call site and the case label.

I could define private constants in the fragment. That would only move the magic numbers around and wouldn't stop clashes with other screens, so the shared interface is the better place. Switch case labels need compile-time constants, so I need to check that those RequestWhatI fields are static final ints. The values should probably still be 31 and 58 so the change doesn't alter behaviour, but I still need to confirm that in RequestWhatI. The arg1 == -1 early return and the ret == 200 checks stay as they are. A test should check two things: in youth mode the youth request and its reply are routed to the MovieSubDTO branch, and outside youth mode the long-video ones go to the LongVideoDTO branch.